When a user double-taps the randomize avatar button, the second tap within a second is refused as a generic rejected request. The result is an unhelpful error that is not tied to the avatar. The refusal should read as a validation outcome: the avatar's action is blocked for now. The edit popup where the user tapped can then show it properly.

Right now `RandomizeAvatar.execute` checks whether `avatarCount > 0` and whether less than `MIN_INTERVAL_MS` has passed since `lastAvatarTime`. If so, it returns `Outcome.Error(FailureType.RequestRejected)`. That failure type says nothing about which field or why, so the screen can only render a generic error. I want to return `FailureType.Validation` instead, carrying an `InvalidOutcomes` entry tagged `ValidationTag.Avatar` with `ValidationType.ActionBlocked`. That reuses the existing validation path and doesn't add a new failure type. I'll also update the class doc to say the avatar's action is blocked for now.

The first randomize, where `avatarCount` is 0, is never throttled. Calls spaced at least the interval apart still go on to the token check and return `LoginRequired` if the token is blank. On the screen side, `ProfileEditScreen` should render the error on the open edit popup by passing `shownEditPopupRoot()`, since that is where randomize was tapped. How `ActionBlocked` maps to a message probably still needs a look. A test should pin down three things: a second call inside the interval with a positive count yields exactly that validation failure, a zero count skips the throttle, and the token is not requested in the throttled case.